The page layout classes do not agree on one API: the grid layout overrides hit-test and position methods under names the base class does not declare. There are also several duplicate helpers for packing an index and a part into one int. One consistent set is needed so that the new folder page layout can plug in.

PageLayout declares an abstract indexAt(x, y), but GridPageLayout overrides getDropTarget, getIconTarget, getIconPosition and isGridLayout, and packs its results through toDropTarget and toIconTarget. The base class has pack(low, high) and also packPair, which computes exactly the same value, plus highPart and lowPart for unpacking. I am renaming the drop hit test to findSlot and documenting its result: the slot in the low 16 bits, the part of the cell hit in the high bits (0 left edge, 1 middle, 2 right edge), and a negative value on a miss. Every packing call then goes through pack, so only one encoding is left.

Other code still needs a look. Any caller of packPair, highPart, lowPart or indexAt has to move to pack, lowIndex and findSlot, and I probably need to check that a high-part reader remains. Note that highPart used an unsigned shift. pack only works when the low value fits in 0..65535. A test should check that pack(5, 1) gives 65541, and that findSlot from both GridPageLayout and PageGrid decodes to the expected slot and part and returns a negative value outside the grid.